Screens show their loading bar through several differently named and qualified progress-indicator entry points, some bare and some behind `BaseComponents.` or `LoadingIndicator.` prefixes. Every screen, including the redeem-voucher screen, should use one shared progress indicator from the shared UI common components, with unchanged on-screen behaviour.

Right now `RedeemVoucherScreen` places `StandardProgressIndicatorFromLiveData(viewModel, Modifier.fillMaxWidth())` directly below its top app bar. Other screens reach what is probably the same indicator through `BaseComponents.` or `LoadingIndicator.` prefixes, and pass the state holder under different names: `model`, `uiStateProvider`, `liveData`, `viewModel`, or by position. The "FromLiveData" name also ties the component to one kind of state source. I want a single shared `StandardProgressIndicator` in `com.ixlenor.shared_ui.compose.components.common`, imported explicitly, rather than another wrapper or yet another qualified alias.

In this file the call stays positional, so the view model must still be the first parameter and the modifier the second. Other call sites pass named arguments, so each name has to match the new signature, and I need to check those files as well. Once no callers remain, the old entry points can probably go, but that needs a look. A test should confirm the indicator still spans the full width under the app bar, shows up while loading, and that the "lpi_progress" test tag still resolves on the seller-rating screen.